The checkpoint detail screen crashes when the checkpoint it is showing is missing from the adventure's loaded checkpoint list, for example after it is deleted or before it appears. The screen should tolerate this and simply not emit a detail for that moment, rather than crashing.

Right now CheckpointDetailViewModel builds its detail state by mapping loadedData(checkpoints). It filters the list down to Checkpoint instances, finds the position of the one whose id equals checkpointId, and indexes all[index] to build the info through toCheckpointInfo(index, all). When indexOfFirst finds nothing, it returns -1. Indexing the list with -1 throws, so any list emission that lacks our checkpoint kills the flow and probably the screen. That can happen after a deletion or during a transient state of the repository.

I'll switch from map to mapNotNull and return null from the lambda when index is below zero. Then those emissions are skipped, and the state keeps its last valid value. A plain map producing a nullable value would push null into the state and force the binding to handle it, which is more churn than needed. A test should feed a list without the id and check there is no crash and no new emission. A later list that contains the id should still produce the right index and info.